The Compose lambdas in ActionDispatcher call methods on a Composer that don't line up with the real androidx.compose.runtime Composer API. The skip check, and the calls that close a replaceable group, use unresolved or wrongly shaped calls. The class should compile against the real runtime's Composer, with the same skip/execute behaviour and balanced group start and end.

In both composable branches of ActionDispatcher, the code casts p0 to Composer. It then gates the body on composer.changed(changed & 1, (changed & 3) != 2). That call does not match the runtime's signature. The real skip check is shouldExecute(boolean, int), with the "parameters changed" boolean first and the force bit second. So I use shouldExecute((changed & 3) != 2, changed & 1), which keeps the meaning and swaps the argument order. The else branch that skips to the group end stays as it is.

In the container-colour logic, each branch opens a replaceable group, for example startReplaceableGroup(1119746794) on the default path. It then calls composer.setSkipping(false) where the group should be closed. That leaves the group stack unbalanced, so I change it to endReplaceGroup() on both paths. I also add the androidx.compose.runtime.Composer import so the cast resolves to the runtime type and not some local one.

The same renaming is needed in LivePhotoPreferences, MeasureLambda, OptimizationDialogTask and GalleryItemRenderer. Those use checkFlags, changed or shouldRender for the skip check and setSkipping(false) for the group close. GalleryItemRenderer also needs its fields switched to MutableState. Other call sites probably need the same sweep.

The main risk is argument order: the boolean must come first. A test should compose these lambdas with a changed value whose low two bits are 2, such as 2, and confirm the body is skipped. With other values the body should run, and the composition should finish with no group-imbalance error on either the branch that reads the container colour or the branch that uses the lerp default.